The survey fragment toggles its discount label and its detail-and-terms container with bare integer visibility values (0 and 8), so a reader has to remember what each number means. The same habit runs through several other screens. Every one of these calls should state plainly whether the view is shown or removed from layout, so the toggling logic is readable and harder to get wrong. On-screen behaviour must not change.

In EvteNexSurveyFragment, the price-display branch hides `discountView` with `setVisibility(8)` or shows it with `setVisibility(0)`. The branch further down does the same to the detail-and-terms `ConstraintLayout`, calling `setVisibility(0)` in one arm and `setVisibility(8)` in the other. The numbers match Android's View.VISIBLE and View.GONE, so the code runs correctly. Only a reader suffers. Someone skimming it could read 8 as INVISIBLE and assume the view still takes up space. A comment in PaymentMWAWalletActivity has to spell out that "8 is View.GONE", which shows the problem.

I will swap each literal for the named constant it already stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps behaviour byte-for-byte identical. I considered a small show/hide helper, but that would change call shapes across many files and add new API for a purely cosmetic fix. The null checks that throw `UninitializedPropertyAccessException` stay as they are. The sibling classes (ReviewEvteNexSurveyFragment, TalvoLixFragment, NotificationActivity, PaymentMWAWalletActivity) get the same replacement so the style is consistent. The file probably needs an import of android.view.View if it lacks one, and I still need to check that. No new test logic is needed. An existing UI test should still show the discount label and detail container toggling as before.